The abstract update, search and count methods on AbstractDatabase take a "dbType" first, then the table name, then the SQL. Callers really need to name a target database, not a database type. The SQL should come first so every implementation and call site reads the same way.

AbstractDatabase declares update, search and count as abstract methods taking (dbType, tableName, sql). The first argument is really used to pick which database to run against, so "dbType" is misleading. The order also puts the main input, the SQL, last. I'm changing all three signatures to (sql, dbName, tableName) and updating the Javadoc @param order to match. Return types stay as they are: String for update and count, Object for search. I'm keeping this a reorder and rename rather than wrapping the arguments in a parameter object, so each method keeps three plain String arguments.

All three arguments are String, so a caller still passing the old order will compile without complaint and silently send the table name or SQL into the wrong slot. I have to find every subclass override and every call site and reorder them by hand. The compiler cannot catch the override signatures, even with @Override present. A test should call each method through a concrete subclass and check that the SQL actually reaches the named database and table.